The calls to `loadPicturePage` in the auto-backup result screen pass their last argument as `(List) null`. This raw-type cast adds nothing, draws unchecked or raw-type warnings, and clutters the code. It should read as a plain `null`, the way other callers of the same method already do.

In `PhotoTrimAutoBackResultActivity`, the success branch loads a slice of pictures from `PictureGroupManager.getLastSection()`. It asks for 4 items when `successCount` is above 4, otherwise `successCount` items. Both calls cast the final `null` argument to raw `List`. The cast changes nothing at runtime. It only matters at compile time, to pick an overload, and a similar caller elsewhere already passes a bare `null` to `loadPicturePage` and compiles. So there is probably no competing overload that would make a plain `null` ambiguous. I still need to confirm that against the method's declarations before dropping the cast.

I'm keeping the behaviour exactly as it is: the same arguments and the same branch condition. In the sibling caller I'm also replacing the literal 9223372036854775807L with `Long.MAX_VALUE` so the two callers read alike. There is no new behaviour to test. A clean compile without the raw-type warning, plus the existing backup-result flow still showing its slice of pictures, covers it.